The Room2025Fragment player extensions read the media controller from a field on the fragment. When the session connection changes, that field can probably be stale or unset, so a tap on the video, a repeat toggle, a quality switch, a speed change or opening the settings dialog may act on the wrong controller, or silently do nothing. Every player action in these helpers should go through the fragment's single way of getting its current controller. What each action does once a controller is found should stay the same.

Today every helper in this file reaches the player through the fragment's `controller` property. `onTouchPlayVideo` toggles on `playWhenReady`, so a tap while buffering still pauses. `onSetRepeat` sets `repeatMode` and sends the REPEAT_ON or off custom command. `applyQuality` reads `currentMediaItemIndex` and `currentPosition`, rebuilds the current item with a new URL, replaces it and seeks back. `applyQualityMp4` sends `CUSTOM_COMMAND_SET_QUALITY_MP4`. `handleVideoSetting` opens the dialog only when the current item has an HLS manifest URL, and wires the speed callback to `setPlaybackSpeed`. All of these null-check the property at each use, so a missing controller quietly turns the action into a no-op.

The need is for these helpers to stop depending on a field that only holds whatever was assigned last. I am moving the fragment to expose the controller through an accessor, `getController()`, which probably resolves the live controller, for example from the connection future or the current session state. Callers then always get the current instance, or null when none is connected. Once the field is no longer the thing callers read, every extension that touched `controller` has to switch over. That covers this file, and also the popup listener's GOTO_TIME branch, which seeks to `product.time`. Whatever the fragment does with the old property itself still needs a look.

I am keeping the change mechanical: same null-safe calls, same order, same conditions. The code suggests a tidier option, which is to resolve the controller once per helper into a local and reuse it, as `applyQualityMp4` already does with its `let { controller -> ... }`. That would also make `applyQuality` read index, position, current item, replace and seek from one instance. I am not doing that here, because it changes when the controller is resolved and I want this step to change only where it comes from. In `applyQualityMp4` the lambda parameter keeps the name `controller`. That is fine, since it is just a local binding of the accessor's result.

There are edge cases to keep in mind. In `applyQuality`, each `getController()` call resolves again, so if the controller changes or drops between reading the position and seeking, the seek may land on a different instance or be skipped. `qualityCurrent` has already changed by then either way, and that behaviour is unchanged. The speed callback in the settings dialog runs later, so looking up the controller at call time is better than capturing one when the dialog opens. If `getController()` does any real work rather than returning a field, calling it repeatedly in one helper costs a little. That is probably negligible for user-triggered actions. In the tracking file, `isRecommendProduct` becomes a property read instead of a call. That comes from the product model changing alongside, not from the controller work, so I only adjust the call sites.

Beyond this file, any other extension or class that reads `controller` on `Room2025Fragment` must move to the accessor, or the build will fail if the property stops being reachable.

Tests should pin down several things. A tap toggles pause and play based on `playWhenReady`, including while buffering. A repeat toggle sets REPEAT_MODE_ONE or REPEAT_MODE_OFF and sends the matching custom command. A quality switch replaces the item at the same index and resumes at the same position. The MP4 quality command is sent only when the stream data, the controller and the quality are all present. The settings dialog does not open without an HLS manifest URL. With no controller available, every one of these actions must do nothing and must not crash.